Adding a device from the + list is done by three near-identical routines in HubsTest, BotsTest and IrTest. Each opens the list, scrolls to the row on the small screen, taps it and waits for registration. The copies already differ slightly. The tests should share one way of adding a device so a fix to that flow only has to be made once.

Today HubsTest.add clicks the devices tab and the add button. While the name is not found and the row index is below the adapter's item count, it scrolls the device_list RecyclerView one row at a time. Then it records the selected device, taps the name, and settles up to 100 times until selectedDevice changes. BotsTest does the same but reaches the tab through devicesTab(). IrTest checks for a CHHub3 instead of a change, and it skips the tab click, probably because it is already there. That drift is the reason to move the loop into one static helper in Screens. It takes the MainActivity and the name and returns the registered device. It gets its own DeviceViewModel through ViewModelProvider, since the tests' devices() accessors are private to each test.

HubsTest and BotsTest keep their added.add(device) bookkeeping, so their cleanup still removes the key from the phone. IrTest casts the returned device to CHHub3 and still asserts that hub3SettingFG opens. The rows test should pin down that the device a test adds is the one that becomes selected. The helper now waits for any change of selectedDevice rather than for a CHHub3, so the cast in IrTest would fail loudly if the wrong device were selected. Imports such as RecyclerView may become unused in the tests and need a look.